The combo-pay combination binding refers to its live-data holders through the type `android.arch.lifecycle.l`. That name is unclear, and it probably does not match the type the view models and the other binding classes now expose. The selected names, the item list and the selected index should all be handled as `MutableLiveData`, consistently with the member bindings that are moving the same way. Until they are, the binding is hard to read, it risks not compiling against the current lifecycle library, and its patch signatures may name a class that nothing else uses.

Right now the binding imports `android.arch.lifecycle.l` and uses it everywhere a live-data holder appears. The field-change switch casts the incoming object to raw `l` for slots 0, 1 and 4, which are the combo items, the selected names and the selected index. The three private handlers take `l<List<PayItemViewModel>>`, `l<List<String>>` and `l<Integer>`. The local variables in the rebind code, `options`, `selectedIndex` and `items`, are declared as `l<...>` too. Slots 2 and 3 are cast to `PayItemViewModel` and have nothing to do with this.

The problem is the type name. `l` tells a reader nothing. The neighbouring bindings in the member module use the same type, and they are being moved to `MutableLiveData` alongside this one. The view model fields these locals read from, `comboPayCombinationViewModel.options`, `.selectedIndex` and `comboPayViewModel.items`, probably declare `MutableLiveData` already or are being changed to. I still need to check those declarations. If they do, leaving `l` here would break assignment and compilation. The holder also has to be accepted by `updateLiveDataRegistration` and must expose `getValue()`, and `MutableLiveData` does both.

I could widen the types to plain `LiveData`, since the binding only reads values and registers observers. I'm not doing that. The other bindings in this change settle on `MutableLiveData`, and the locals have to match whatever the view model fields declare. A wider type here would need a separate decision that nothing else in this change makes. Keeping exactly one name everywhere is the least surprising result.

One part needs real care: the `PatchProxy.isSupport` and `accessDispatch` calls. Each one passes a `Class[]` describing the parameter types together with a fixed hash string. If that array still said `l.class` after the parameter type changed, it would describe a signature the method no longer has. So every `l.class` in those arrays becomes `MutableLiveData.class`. The hash strings and the long flag constant stay exactly as they are, because I am not changing method identity, only the type the method is described with. `Integer.TYPE` and `Boolean.TYPE` also stay the same.

Everything else stays as it is. The dirty-flag masks (255, 239, 176, 231), the slot numbers passed to `updateLiveDataRegistration`, the `BR2._all` check, and the comment that registration repeats on every pass so slot 1 follows a swapped holder all keep their current meaning. A type rename must not touch any of them. The raw casts in the switch stay raw, as in the member list item binding, so generic warnings remain where they were. Beyond this file, the other generated bindings, such as the member list item, member search and password-pay dialog, and probably a few more, get the same rename. The password-pay binding also gains the import. Any abstract base binding that declares a setter with `l<...>` would need the same change, and I should search for leftover references to `android.arch.lifecycle.l`.

For testing, the first thing to confirm is that the module compiles with no remaining references to `l`. Beyond that, a test should set a combination view model, change `options`, `items` and `selectedIndex` in turn, and check that the matching handler returns true and that the rebind updates the selected names, the item list and the left/right container selection. With no index set, `safeUnbox` yields 0, so the left container should be selected and the right one should not. A test of the patch lookup with a redirect installed would confirm that the class array now describes the `MutableLiveData` signature.